The player screen's header has pause, quality, audio, close and cast, but no way to shrink playback into picture-in-picture. Users want a "PiP" button there that puts the player into picture-in-picture, so they can keep watching while doing something else on the device.

The header row in PlayerScreen builds its buttons one after another: close runs CloseAction, and cast toggles the devices state using the R.string.cast label. Nothing asks the activity to enter picture-in-picture. I'll add one more button right after cast, labelled from a new pip string resource, whose click runs a small lambda that takes the context and enters picture-in-picture. That keeps the button wiring the same as its neighbours instead of putting activity logic inside the composable. The doc comment on PlayerScreen lists the header controls, so it needs cast and picture-in-picture added. The pip string and the lambda class have to exist, and the activity probably has to declare picture-in-picture support in the manifest, which still needs a look.

In PlayerActivityTest I'll start a live stream, wait until PlaylistButtonsTest.texts shows "PiP", click it, and assert that isInPictureInPictureMode is true. That covers the label reaching the screen and the click actually switching the activity's mode. This needs assertTrue imported.